In SavedPasswords, the add-password and edit-password dialogs each keep the dialog's heading label in a local called textView2dialog. That name just repeats the layout id and doesn't say what the view is. Readers have to open the layout to learn it's the dialog title. Rename it to something descriptive, with no change in behaviour.

Both dialog builders in SavedPasswords inflate the same layout and look up R.id.textView2. They store it in a local named textView2dialog and set its text, to add_new_password in one and edit_password in the other. The view is plainly the dialog's title. The name only echoes the generated id plus "dialog", so it tells a reader nothing about its role. I'm renaming the local to dialogTitle in both places so the two builders match. I'm leaving the layout id textView2 alone. Renaming it would mean touching the XML and possibly other screens that reuse the layout, and that needs a separate look.

This is a pure local rename inside two function bodies. The findViewById lookup, the string resources and the prefilling of the service, username and password fields all stay as they are, and nothing outside these functions refers to the locals. No new test is needed. A check that each dialog still shows its correct title is enough.